Scheduled background runs don't actually sync. The alarm only fires an echo that broadcasts a fixed message, so data never refreshes on its own. Scheduled runs should perform a real sync, quietly and without error logging. Listeners should also always get a final status, including when a sync fails. Today a failure with logging off leaves them stuck at "in progress".

createPendingIntent builds the scheduled ServiceWorker intent with INTENT_ACTION_ECHO and an INTENT_EXTRA_ECHO_MESSAGE of "Scheduled Echo", so the alarm does no sync at all. I'll switch it to INTENT_ACTION_PERFORM_SYNC and put a "log" extra of false. That lets unattended runs skip the ErrorLogger, and the sync handler probably reads that flag; I should confirm the key matches. The catch block has a second problem. SyncStatus_Error is broadcast only inside the if (log) branch. Once scheduled syncs run with logging off, any exception would leave listeners seeing InProgress and never a terminal state.

So I'll keep the ErrorLogger call behind log but move the Error broadcast outside it, so it fires every time. The test that asserts the alarm's action must expect the sync action. Instead of collecting echo messages, it should read INTENT_EXTRA_STATUS from INTENT_BROADCAST and wait for SyncStatus_Done. It would also be worth a test that a failing sync with log false still broadcasts SyncStatus_Error.